The reply metadata model that ParentPostMeta holds still uses Java-era names: a snake_case reply field and a "file" field that actually holds a preview image. The message type also exposes its text through a getter method. Kotlin-idiomatic, accurate names are wanted, and the serialized parent_post payload must stay compatible.

MessageReplyUtils builds a ParentPostMeta in two places, the reply-building helper and convertToMeta. Both pass file and reply_to by name, and convertToMeta reads the label text through message.type.getMessage(). Once ParentPostMeta's properties are renamed to thumbnail and replyTo, and the type exposes message as a Kotlin property, these call sites have to follow. The change here is purely mechanical: the values passed in and the ReplyTo mapping for SELF and OTHER do not change.

The risk is the comment noting that Gson serializes this object, so the keys under parent_post follow ParentPostMeta's field names. Renaming the fields would silently change the wire keys unless the model probably carries @SerializedName annotations that keep the old "file" and "reply_to" keys. I still need to check that in the model file. A test should serialize a meta built by convertToMeta and assert the exact parent_post keys. It should also deserialize an old payload to confirm existing replies still parse.